When the server refuses the user-info request with a non-zero code, such as when the account no longer exists, the personal center shows nothing and the user gets no feedback. Only network errors are reported today. The server's refusal message should be shown the same way network errors are.

In UserInfoPresenter the success handler reads the response body, gets the code with JsonTools.jsonArrayToCode, and only acts when the code is 0. In that case it parses the second element of the array into a bean and calls onCallbackUser. Any other code is dropped silently, and the comment there says so outright: onUserFailed is only reached from the network-error path. So a refused request leaves the view with no callback and no message. The view already knows how to show a failure through onUserFailed, so I'll add an else branch that passes it JsonTools.codeToString(code). A new view method isn't needed, and the code then matches the error path. I'll update the comment to describe the new behaviour.

The parse-exception branches stay as they are. A test should delete the logged-in user on the fake server, reopen the personal page, and expect a toast equal to codeToString(302). That assumes 302 is the code the server returns for a missing user, which I should confirm.